The shared Compose dialog base class is named as if it were a bottom sheet, though it is a plain DialogFragment. Showing such a dialog at most once goes through differently named helpers at different call sites. Naming should be consistent, with one clear way to show these dialogs.

Right now `showFragmentOnce` looks up `fragmentClass.name` as a tag, and only when nothing is attached under that tag does it instantiate the class and cast it to `ComposeBottomSheetDialog`. That base class extends `DialogFragment`, not a bottom-sheet type, so the name misleads. Meanwhile `ComposeFoodInfoBottomSheetFragment` already extends `ComposeDialog` and calls `showDialog` to open `RecipeEditorFragment` and `ReportResultFragment`, so the codebase probably has two names for the same show-once idea. I'll rename the base class to `ComposeDialog` and the extension to a short `show`. I'm keeping the tag lookup, the `newInstance` cast and the args handling as they are; only names change. `BaseComposeFragment` becomes `ComposeFragment` to match.

Every subclass, import and call site has to follow. That includes `BaseListFragment`, the food-info sheet's three calls, and whatever declares `showDialog`, which still needs a look before I drop it. A short name like `show` could clash with `DialogFragment.show(FragmentManager, String)` or other extensions, so call sites should resolve by receiver type. A test should check that calling `show` twice with the same class adds only one fragment. It should also check that null args leave existing arguments untouched.